The class that manages remote file downloads, the local file cache, load queues and the "level" content group is called GameState2. That name says nothing about its job and is easy to mix up with GameState. It should get a name that describes its role, and every caller, including SoundPlayer, should use the new name.

In SoundPlayer, a sound that misses the cache is handled one of three ways. With preload, loading starts at once. With warnNonPreloaded, a loader is registered with no data and a message is logged. Otherwise the data is read right away through GameState2.loadData(path), wrapped in an AssetLoader, and stored in soundLibrary. GameState2 actually owns downloads, cache and internal paths, pump, enqueue and pending counts. It is really a remote-file manager, so I am renaming it RemoteFileManager. A forwarding alias would keep the vague name around, so I am not adding one.

This is a pure rename, and behaviour must stay identical. In this file that means the loadData call and the comment above it that names the class. The other call sites also have to switch over: AssetLoader, TextureManager, SpriteTexture, ItemBatch, Slot2, LoadingScene, GameBootstrap's field initialisation, pump call and "level" registration, and RemoteFile. Any leftover reference to the old name probably breaks the build, so a full compile is the main check. After that, a quick run should confirm that sounds still load on a cache miss.